The device-discovery permission flow can trap users in a loop. When someone declines the Bluetooth prompt, the app shows a toast and then asks again right away. Declining the location dialog, or using a phone with only network-based location, keeps the GPS request coming back. Some location-settings failures end the flow without any outcome at all. The wanted behaviour is this: a refusal or an unfixable settings problem ends the flow as a denial, and location settings that are good enough count as success. The discovery screen then either scans or closes cleanly.

Today the Bluetooth result handler reacts to anything other than RESULT_OK by showing the "not active" toast and calling enableBluetooth() again, so a user who refuses is asked forever. The GPS side has the same pattern. A declined location dialog goes back into activeGPSAndContinue(), which reads isGPSEnabled() again and asks again. When the settings check in enableGPS succeeds, the code still goes through activeGPSAndContinue(), and isGPSEnabled() only counts LocationManager.GPS_PROVIDER. A device with only network location on therefore passes the settings check, returns to the GPS step, gets the same check again, and never finishes. SETTINGS_CHANGE_UNAVAILABLE also loops back into the flow. Any other status code, or a SendIntentException when launching the resolution, ends with neither onAllPermissionGranted nor onPermissionDenied being called.

The cause is that every failure path retries instead of reporting a result. My plan is to make each such path terminal. A refused Bluetooth prompt calls onPermissionDenied() after the toast. A declined GPS dialog calls onPermissionDenied(). A successful getResult calls onAllPermissionGranted() directly. SETTINGS_CHANGE_UNAVAILABLE, a failed launch, and a new else branch all call onPermissionDenied(). I considered making isGPSEnabled() also accept the network provider. I prefer to keep it as a quick GPS-only check and let the settings check in enableGPS decide the network-only case, so I will update the comment there to say exactly that. RESOLUTION_REQUIRED stays the only branch that can still lead to success, through the dialog.

Edge cases. A refusal still shows the "Bluetooth is not active" toast, and the denial callback then probably shows its own message and finishes the activity. The companion test expects "Cannot scan du to denied scan" as the latest toast and the activity finishing, and that matches this plan. After a refusal there must be no second ACTION_REQUEST_ENABLE request. A Bluetooth-on RESULT_OK in a fresh activity must still lead to exactly one scan callback registered.

Other parts go with this. In the BLE service the scanner is read once at construction, while Bluetooth may still be off, so it is null. It has to be read on each use, otherwise enabling Bluetooth through this flow never produces a scan. A manual stopScan should cancel the pending stop timer, and onScanFailed should stop the scan so a later start can run. The test should pin down all of these points: the refusal toast, the denial toast, the activity finishing, no repeated request, and one scan after Bluetooth is accepted.